The timetable configuration data access for an institution's school year has no test coverage in the CSH Oracle factory tests. This data is the slot grid with its availability flags and notices, plus the week-day names, the hour labels and the institution's bounds. A regression in ordering, language-specific day names, primary-key lookup or the missing-configuration case could go unnoticed. A test is wanted that seeds a small grid and checks each of these reads against the database.

The test class already seeds rows through run and checks factory reads, such as getTipoAula returning "961" for "T10" and null for "PL1". I am adding one test in that style, covering ConfiguracaoHorarioOracleHome and ConfiguracaoInstituicaoOracleHome together. I seed two t_configuracao_horario rows for institution 965, year "9605", and deliberately insert the 830 slot before the 800 slot. That way findConfiguracoes has to order by start hour, which I check as "800 S, 830 N". The ordering and the S/N availability flag go into one string, so a failure shows both at once.

findDiasSemana with "en" should give "Tuesday" at index 1, which checks the language lookup. findHoras should return the '08:00' label from t_descricao_horas. findPrimaryKey on day 2, hour 800 should return the 'Reservado' notice, proving the four-part key matches. For the institution bounds, findConfiguracoesInstituicao should return the maximum duration as the string "180". A year with no configuration ("9606") should return null, not an empty object or an exception. The single t_config_base_horario row is probably needed as a parent or join for the institution row. Whether the seeded tables start clean between runs still needs a check against how SigesTestData resets data. ArrayList and ConfiguracaoHorarioData must be imported if the file does not already import them.